Callers can already ask whether user inputs are being processed for a device. They have no way to ask whether a rule reorder is still running on that device. Work that should not overlap an unfinished reorder needs that check, so that it does not act on rules that are still moving.

Today FAServerUtil answers per-device questions only for user inputs. isUserInputsProcessingNowForDevice checks the currentUserInputProcesses set. For reorders the state lives in RuleReorderDeviceHolder, a singleton that tracks which devices are processing and keeps a status per rid. I want a static helper beside the user-input ones so callers don't have to reach into the reorder package. It should return true only when the holder says the device is already processing and its status shows the reorder has started. A device that is merely queued or in some other phase should not count.

The status may be null or not a String. String.valueOf avoids a null dereference: a null status becomes "null" and fails the contains check. Matching on the substring "reorderStart" is loose. I should still confirm which status values the holder actually sets. I'll use fully qualified names rather than adding imports. A test should cover: idle device gives false, device processing with a reorderStart status gives true, device processing with a null or other status gives false.